A voucher type's view carries its configuration, image and voucher description, but not the title that vouchers of that type should show. Screens that display or print a voucher from the view object alone therefore have no title to use. They fall back to the type's name or need an extra lookup. The view should carry the voucher title next to the description, and it should be settable and readable in the same way.

VoucherTypeVO extends ConfigurationEntityVO. It holds three fields: configuration, image and voucherDescription. Each one has a getter, a setter and a static BasicProperty constant (CONFIGURATION, IMAGE, VOUCHER_DESCRIPTION). These constants probably let generic binding and serialization code reach the fields by name. The voucher title is missing, so any client that gets this view cannot show it. I'll follow the exact pattern of voucherDescription. I add a String voucherTitle field with getVoucherTitle and setVoucherTitle, and a VOUCHER_TITLE BasicProperty named "voucherTitle" with those accessors as method references. A Map or a subclass would be inconsistent with how every other property here is declared. The name should match whatever the server side uses for the title, which I still need to check.

The title can be null when a type defines none. The view should just pass that through and not substitute the type name, and callers decide the fallback. The serialVersionUID is outside the lines I'm touching, so I leave it as it is. On the server, the code that converts a voucher type to this view still needs a look, because it must fill the title or the field will always be null. A test should set a title through the setter and read it back through both the getter and the VOUCHER_TITLE property. It should also check that the property name "voucherTitle" survives the same serialization path the description uses.